The profile cache still types its shared session as the old reference type. Across the app, session handles are to be represented by the JSON node type. This mismatch would break callers that are to expect that type. The cache's field, getter and construction cast should match so the code compiles and stays consistent.

ProfileCache keeps one static `session` that every constructor run overwrites. It is built by invoking a method, resolved through `ReflectionLoader.invokeCharMethod(32, 4, '\u6458')`, on `database` with the JSON string. The result is cast to `DataReference` and handed out by `getSession()`. Elsewhere, callers like `VaultSettingsFragment` are to receive the session into a `JsonNode`, and the premium listeners are to hold their session nodes as `JsonNode` too. So this class's declared type would no longer line up with its consumers. I'm changing the field type, the getter's return type and the cast on the reflective result to `JsonNode`, and leaving the reflection call, the static sharing and the error handling as they are.

The risk is at run time. The cast only holds if the reflective method really returns a `JsonNode`, which probably needs a check. Any remaining `getSession()` callers that still expect `DataReference` also need updating. A test should pin down that after construction with valid JSON, `getSession()` returns a non-null `JsonNode` without a ClassCastException.